When an item filter is copied, its tag selection is lost. The copy keeps categories and types but not tags, so filtering by tag quietly stops working wherever a copied filter is used. The copy should carry tags as well, independent of the original.

Right now `ItemFilter.copy()` makes a fresh filter. It rebuilds `categoryIds` and `typeIds` as new ArrayLists when they are non-null and leaves them null otherwise. The Javadoc even says `tagIds` is not carried over, so any code path that copies a filter before adjusting or running it ends up with no tag constraint. The fix is to bring `tagIds` across with the same rules as the other lists: leave it null if the source is null, otherwise give the copy its own new ArrayList so later edits on either side do not leak into the other. The categories use an explicit loop and the types a presized list, but a plain `new ArrayList<>(tagIds)` does the same job, since the Long ids are immutable.

The Javadoc line about tags has to go. A test should check three things. A filter with tags gives a copy with equal `tagIds`. Changing the copy's list leaves the original untouched. A null `tagIds` stays null in the copy.